When a locked item's original target is the premium app target, the layout reader drops the premium details. It always yields an empty list of product codes. The premium target should be read with the product codes it offers, so the paywall can present the offers that unlock the item.

Today the layout Moshi builder registers a polymorphic factory for Target.App keyed on "section". It has no subtypes, only a default of Target.App.Unknown. So an app target is never read as Target.App.Premium from its own JSON, and whatever details it carries are lost. The existing test expects Premium with Details(emptyList()), and its payload carries no "details" object at all. The section is a place such as "main", not a kind of target. The thing that actually says "premium" is "reference".

I'll key the factory on "reference" and add Target.App.Premium as the "premium" subtype, keeping Unknown as the default. A dedicated adapter reads "section" and "details" and skips unknown names. Missing or null section or details should fail loudly rather than default. The test should feed a lock whose originalTarget carries details with freemiumProducts ["offer"]. It should then assert that the resulting Premium holds Details(listOf("offer")) alongside the lock's packs and products.